The measure test for the map tools runs on a real MapLibrary but hands MapToolLibrary a fake overlay controller that only records calls. It checks which methods were called with which ids and fakes the end-marker drag by editing the item and firing its listener directly. So it never proves that the two measure markers and the connecting line actually appear on the map, that a real long-press drag of the end marker moves the measurement, or that everything disappears when measuring is turned off. The test should exercise the real overlay rendering and a real touch drag.

Today the setup puts two fixed ids, 7L for overlayPoint and 8L for overlayLine, into a map and builds the overlay controller with Fakes.of(IOverlayController.class, overlays). The measure test then digs into the recorded arguments. It casts the overlayLine() call to read the line coordinates, pulls the ExtendedOverlayItem out of the overlayPoint() call, sets its latitude and longitude, and invokes markerDragListener.markerDragged itself. On disable it checks that removeOverlay() got 8L. All of this is tied to call shapes and ids, not to what the map shows. The dragging path skips the gesture handling that a user actually goes through.

I want MapToolLibrary built with a real OverlayLibrary(activity, mapLibrary), since the test already has a working MapLibrary. The assertions then look at the map's layers. A small helper collects items from every ItemizedLayer in mapLibrary.getLayers() to count markers. Another counts VectorLayer instances to count lines. After enabling measure I expect two markers and one line. After disabling I expect no markers and no lines. That checks the outcome and does not depend on internal ids. I would rather not keep the fake and only tighten it, because the fake can never catch the markers being missing from the map.

For the drag I dispatch real MotionEvents to mapLibrary.getMapLayout(). I send a down, then idle the main looper for one second so the long press fires, then a move and an up. The points must be on screen for this to work. So I first set a known MapPosition centred on 48.0/16.0 at scale 1 << 8. I also bring the measure points closer together, 48.0/15.8 and 47.9/16.2, so they probably both fit in the default view. I get the end marker's pixel position from mapLibrary.toPixels and press 10 pixels above it. The marker graphic is probably anchored at its bottom, so pressing a little above the point should land on the icon rather than on its edge. I then move 40 pixels to the right.

A pixel drag does not give exact coordinates, so I avoid the old exact equalities. The new end latitude should stay at 47.9 within 1e-3, because the move is purely horizontal. The longitude only has to be greater than 16.2. The last reported measure must match the geodesic distance and bearing from the start to wherever getMeasureEnd now reports. I take it from the end of the measures list because the drag may report more than once. The earlier checks stay: enabling with only a start leaves measure disabled, and enabling with both points reports exactly one measure.

Imports have to change with this. SystemClock, MotionEvent, java.time.Duration, OverlayLibrary and the oscim MapPosition, Layer, VectorLayer, ItemizedLayer and MarkerInterface come in. ExtendedOverlayItem, IOverlayController, HashMap and Map go, along with the overlays field. Fakes stays imported, as other tests in the file probably still use it. The class comment should say the tools run on a real MapLibrary and OverlayLibrary.

The test should pin down several things: two markers and one line while measuring, a real long-press drag moving the end point the right way, a measure that matches the geodesic between the dropped positions, and a clean map once measuring is disabled. The test will depend on OverlayLibrary's long-press timing fitting within the one second idle. That is worth checking if it turns out flaky.